Several local variables and parameters in the main game activity carry names that hide what they hold. There are numbered leftovers like intent4, format2 and t2. There is a counter called nbLevel that is really an array position. A parameter called historyGoals holds the goal sizes for the current level. A list called goals holds pieces, and a flag called evolutionMode only decides whether found regions flash. These names make the board-loading, scoring and connection logic harder to read and easy to misread. Rename them to say what they hold, and keep behaviour exactly the same.

The activity works, but a handful of locals and parameters carry names that actively mislead a reader. In restartAsGenius the new Intent is called intent4, though there is no intent1 through intent3 anywhere in the method. The daily-bonus check builds two SimpleDateFormat objects, format and format2. Only their patterns tell them apart: one parses the full stored timestamp from user.getDate_maj_user(), and the other reduces both dates to a day so they can be compared. In the score breakdown, nbLevel starts at numberLevel - 1 and counts down while it fills resultItems from the end. So it is an index into that array, not a count of levels.

The more dangerous names are in the board code. loadLevelBoard takes historyGoals, but it stores the value straight into goalValues as the required region sizes for the level now being loaded. No history is involved, and the Javadoc repeats the wrong name. In the method that builds the per-region piece arrays, the list named goals actually collects PatternShapeView entries from pieceGrid. A reader who has just seen goalValues will assume it holds integers. refreshPieceColors takes a boolean evolutionMode, but its only use is to gate the flash of a newly completed region. "Mode" suggests a game mode, which this is not.

The connection check loops over Tile objects named t2, twice in a row within the same entry, and then compares t2.row and t2.column against the piece's neighbours on sides 0 to 3. In refreshPieceColors the inner loop also uses t2, against the outer t. There the name tells nothing about the fact that it comes from foundChemise.

I am keeping this to a pure rename. I could also move the repeated ConnectionTable.getInstance() calls out of the four side checks, or give the raw ArrayList and Iterator loops type parameters. Both would change the code's shape, and both invite questions about behaviour. A rename is the smallest step that fixes readability, and it leaves the logic byte-for-byte the same. I am choosing names that state the role. intent is fine for the single Intent. The formats become dateTimeFormat and dayFormat. The array position becomes itemIndex. The level's required sizes become goals, which matches the "goals are the required region sizes" sentence I am updating in the Javadoc. The pieces list becomes regionPieces, and the flag becomes flashEnabled. The loop tiles become tile in the connection check and foundTile in the flash check.

Scoping needs a little care. Inside the connection check, the two Tile loops sit in sibling blocks, so reusing tile in both does not clash. In refreshPieceColors, foundTile does not shadow the outer t. Renaming the parameter historyGoals to goals is safe inside loadLevelBoard, though I still need to check that no field called goals is read in that method. The local goals in the region-building method becomes regionPieces, so the word goals will not mean two things in the file. Every caller passes these by position, so no call sites change. I still want to grep the file for any leftover use of the old names, especially in comments.

Behaviour must not move at all, and the tests should be aimed at exactly that. Existing tests of the daily bonus should still see setDailyBonus, incrementVisitCount and setPrintTodayEvaluation fire only when the day changes. They should also see nothing happen when the stored date cannot be parsed. For the score breakdown, resultItems should still be filled from the last slot down to the first. Restarting from the tutorial should still land on g_essential1 in genius mode, with level 1 when the level was -1. Flashing should still happen only when the flag is true and the region contains a moved tile.